The test that walls the owner in with solid blocks so the teleport try fails builds that box from one flat counter with modulo and division math and a bare 891. Nobody can see the box's extents at a glance or change them safely. The loop should be rewritten to read plainly, filling exactly the same blocks.

The current loop runs i from 0 to 890 and derives each coordinate from it. x is i % 9 - 4, giving -4 to 4. z is i / 9 % 9 - 4, also -4 to 4. y is i / 81 + 59, giving 59 to 69. So 891 is 9 × 9 × 11, and it only makes sense once you work that out. Changing the box's size means changing the modulus, the divisors and the count together, and it is easy to get one wrong and leave a gap of air near the owner. That gap would probably make the "try fails" part of the test quietly stop testing anything.

I'll use three nested loops over x, y and z with inclusive bounds: -4 to 4, 59 to 69, and -4 to 4. Inclusive bounds matter here. Exclusive upper bounds would drop the top layer or an edge column and change the set. The blocks added to overworld.solidBlocks stay identical, so the tick(1), the clear afterwards and the assertions need no change. Nothing outside this test is touched.